The device accumulators dialog holder declares its views with bare @BindView annotations that carry no view id. ButterKnife cannot bind them that way, so the dialog's button, header and fields cannot be wired up. Each field needs to bind to its matching layout view.

Right now DialogViewDeviceAccumulatorsHolder has six fields: btnUpdate, dialogHeader, txtDeviceDistance, txtDeviceHours, txtDistance and txtHours. Each carries @BindView with no argument. BindView needs a resource id, so these annotations give no target. The holder is meant to let the dialog read and apply the entered values, which requires the views to be bound. The same empty annotations appear in the recycler-view fragments, and they get the same fix there.

The direct fix is to pass each field its id. The field names already match the layout ids, so btnUpdate maps to R.id.btnUpdate, and so on. For that I need to import R. The R class lives in the com.millitrack.earthinfotech.gpstracker package, not this holder's package, so I import it explicitly. I should check that every one of these ids actually exists in the dialog layout, and that the view types there match Button, TextView and EditText. A test should inflate the dialog layout, build the holder, and check that all six fields are non-null.